Tapping or long-pressing a note list item crashes the app with a NullPointerException if the item view has no note interface context attached yet, or no longer has one. Taps and long presses in that state should be ignored quietly, so the list never brings the app down.

In CNPNotesListItemView, onClick checks whether the tapped view is cnp_note_item and then calls mNoteInterfaceCtx.processOnNoteItemClick(mItemId). onLongClick does the same for processOnHighlightLongClick and processOnNoteLongClick. None of these paths checks mNoteInterfaceCtx. If a click arrives before the context is set, or after it is cleared, the call throws. How the context gets set or cleared, for example during recycling, still needs a look. I could wire the listeners only once the context exists, but that spreads the lifecycle handling elsewhere. Guarding each branch with mNoteInterfaceCtx != null is local and matches the existing structure.

One edge case: with a null context, an item long click now falls through to the note-content check, but that check fails on the id, just as it did before. onLongClick still goes on to its consume-the-click return, as before. The same guard belongs in the other CNPNotesListItemView source as well. A test should click and long-press both ids with a null context and expect no exception, and with a context set it should check that each callback still receives mItemId.